Many comments in AppLookup, and in other classes such as AppSystem, AppContext2 and Sheet, start with short bracketed tags like "(R4D)", "R4A:", "(R4H)" or "(R4J)". Some sections are wrapped in paired markers like "R4N-BEGIN"/"R4N-END" and "R4C-BEGIN"/"R4C-END". These labels mean nothing to someone reading the code today and make the comments harder to read. Please rewrite these comments as plain descriptions of what the code does. Where a marker opens a block of members, say which callers use those members. Code behaviour must not change.

In AppLookup, many section comments open with a cryptic tag. Examples are "(R4D) the zoom dialog of the text view", "(R4H) the text model of a document store", "---- R4A (app/chart/action handlers)", "R4O: page moves of the text view" and the javadoc "(R4R) the page mode of the document". A few groups of members are also fenced by paired markers: R4N-BEGIN/R4N-END around rememberedTable and getRememberedTable, R4C-BEGIN/R4C-END around applyParagraphStyle and its neighbours, and R4J-BEGIN/R4J-END around getToolState and r4j_intOf. The tags don't point to anything a reader can look up. They only add noise in front of comments that already explain themselves.

For most comments, I'll drop the tag and capitalize the first word of the remaining text. "(R4H) queued layout updates of views" becomes "Queued layout updates of views", and "R4A: font size step of a text range" becomes "Font size step of a text range". The "---- R4A (app/chart/action handlers):" header loses its tag but keeps its separator and its meaning: "---- For the app/chart/action handlers:". The text after each tag already says what the section covers, so nothing else needs rewriting there.

The BEGIN/END pairs need more care. Deleting them would lose the information that the fenced members form a group. A bare BEGIN comment would also read oddly with no matching end. So each opening marker becomes a sentence naming the callers. For R4C, those are SearchDialog, EditorView, ShapeUtils, EditorInfoProvider and others. For R4J, they are PageController, StylePreview and ToolbarCommandHandler. The sentence also notes that where no model stands behind these members, they keep what is set and change nothing. Each closing marker becomes a neutral "(end of …)" note, so the block boundaries stay visible.

I'm leaving identifiers alone on purpose. R4J_STATIC_VALUES and r4j_intOf still carry the prefix. Renaming them would touch code, not comments, and I want this to be a pure comment edit with no effect on compilation or behaviour. They are private, so a later rename is cheap, but it's a separate step. Some existing comments, like "(drop) questions of the text drop target", use a different kind of bracket. I'm not expanding scope to those.

The same cleanup applies to the other classes that carry these tags. In AppSystem, that includes the flags javadoc, selectChart, the pivot mode section and the View/Tools menu sections. In AppContext2, it covers keptModel, getRuler and the runAction/sendCommand/applyPalette family. In Sheet, it covers the selectedRanges note and the cell iterator and popup comments. One edge case shows up there. Capitalizing the first word after "(R4L)" turns "hasNext moves to the next cell" into "HasNext moves…". That no longer matches the method name's case exactly, so I should look at whether it reads acceptably. Other files also carry the tags and need the same treatment, so a project-wide search for the "R4" pattern is still needed to confirm none are left.

No behavioural test applies, since only comments and javadoc text change. What I should check is that the build compiles unchanged and that the generated javadoc still renders. A simple search for "R4" followed by a letter inside comments should then return nothing. The only hits should be identifiers deliberately kept, such as R4J_STATIC_VALUES and r4j_intOf.